In the ringtones home screen, the counter that limits how often the tab indicator is moved while the pager scrolls has a name that does not say what it does. It should read as a scroll budget, matching the sibling home screen, without changing behaviour.

The field starts at 5 and is post-decremented inside the onPageScrolled chain. Each check `indicatorSyncsLeft-- > 0` lets the branch call tabLayout.setScrollPosition(position, 0, true) at most five times. After that the value keeps falling below zero on each call that reaches it. The related HomeActivity comments already call this the "budget branch", so the current name is the odd one out. I am renaming the field to scrollBudget and updating both reads of it.

A plain rename keeps the initial value, the post-decrement and the `> 0` bound, so behaviour does not change. The second else-if uses the same condition as the first. When the first check fails it has already decremented, so the second check also fails. I am treating that as a separate question and not changing it here.

A test should pin down that the indicator is moved through this branch no more than five times. The reselect and field renames in the sibling activities go along with this one.